Calling `connect` with a facade can stall the calling thread for up to 15 seconds, because it blocks there while waiting for the web view to become ready. If that thread is the main one, the app freezes. Waiting for the web view must not block the caller. The 15-second timeout behaviour should stay the same.

Today `connect` runs inside `suspendCoroutineWithTimeout(15, TimeUnit.SECONDS)`. Its block calls `core.webView.ready.await(15, TimeUnit.SECONDS)` directly, which is a blocking latch-style wait on whatever thread the caller's coroutine happens to run on. When the caller is on the main dispatcher, that thread is held for as long as the web view takes, up to 15 seconds, and the UI hangs. The outer timeout can't help: it can only cancel the continuation, not unblock a thread stuck in `await`.

I'm moving the readiness wait and everything after it into `MainScope().launch(Dispatchers.IO)`, so the block returns at once and the wait happens on an IO thread. I'm choosing this over turning `ready` into a suspending primitive because `ready` probably lives elsewhere and is shared; that option is still worth a look later. There are two edge cases. First, the rest of the block, which builds the instance and resumes the continuation, now also runs on IO. Anything in it that touches the WebView may need to go back to the main thread, and that needs checking. Second, if the outer timeout fires first, the launched job keeps running and may later try to resume a continuation that is already finished. A test should confirm that calling `connect` from the main thread doesn't block, and that the timeout still throws when the web view never becomes ready.